This file still refers to subscription repository and use-case types from the app.subscription package, while the rest of the dependency wiring has moved to the types under app.reel. The file should resolve those names to the app.reel types so the graph stays consistent and builds against one set of types.

Right now the file imports SubscriptionRepository, CheckSubscriptionUseCase and ObserveSubscriptionUseCase from app.subscription. Elsewhere the factory already points SubscriptionsRepository2 at app.reel.data.SubscriptionsRepository through an alias, and the component fields are being renamed around the remove-bg and config holders. Leaving this file on the old types splits the graph across two sets of classes. I map SubscriptionRepository to app.reel.data.SubscriptionsRepository, CheckSubscriptionUseCase to ReelRepositoryHolder, and ObserveSubscriptionUseCase to SinkRepositoryHolder, all through import aliases.

I could rename every use in the body instead. Aliasing keeps the body untouched and matches how the factory handles SubscriptionsRepository2, so the change stays small. The risk is that the aliases only act at compile time. Any cast or constructor call in the body now targets the new classes. So I still need to check that the providers behind those casts return ReelRepositoryHolder and SinkRepositoryHolder, and that their methods match what the body calls. I also need to check that no other import in the file brings in the same simple names. SubscriptionsDataSource keeps its app.subscription.remote import. A build plus a test that resolves these three bindings from the component would confirm the wiring.